The activity handlers switch on bare numeric message codes such as 1340, 1341, 1350 and 1004. These codes only mean something because the background request code happens to send the same numbers. Nobody can tell what a case handles without hunting down where the number comes from, and a typo or a clash goes unnoticed. We want every handler to refer to these codes by readable names kept in one shared place, with no change in behaviour.

Right now the shipping activity's handler matches msg.what against literal integers. 1340 means the order item list loaded and 1341/1342 are its failure and timeout. 1350 means shipping succeeded and 1351/1352 are its failure paths. 1004 means the picture upload failed. The same pattern runs through the login, password, notice, points, badge and order-query activities. The numbers are only tied to the code that sends them by convention, so nothing stops two features from reusing a value or a handler from listening for the wrong one. I could add private constants in each activity, but that duplicates values and still leaves senders and receivers disconnected. A single shared constants class in the constants package, imported everywhere, is the simplest single source of truth. I'll keep the names close to the existing request names, like GET_WFHDDSPLB_SUCCESS and SET_DDFH_SUCCESS, and keep any existing spelling such as FIALURE so the names stay consistent.

The constants must be compile-time static finals so they stay legal as switch case labels, and each must equal the literal it replaces. Otherwise messages silently fall through unhandled. The failure cases still call msg.obj.toString(), so they depend on the sender supplying non-null text, and that stays untouched. The senders in the request and factory code probably still use literals and need a look so they can move to the same names. A test should post each old numeric code and confirm the same branch runs, for example that 1350 still sets RESULT_OK and finishes.